In the free "add teacher" dialog, once storage permission is available the flow only saves the teacher's QR bitmap. It should instead copy the teacher's WeChat ID and open WeChat, so the user can add the teacher in one step. This must hold whether permission was already granted or is granted after prompting. The rationale and denial prompts should match the new flow.

Right now `requestPermissionAndSave` calls `saveBitmap(bitmap)` when `c_2.b` reports the storage permissions are granted. The deferred path goes through `WeakPermissionCallback.a()`, which also calls `saveBitmap`. That callback runs from `handlePermissionResult` when `c_2.f` accepts the grant results, and presumably also from the rationale path. If I changed only the immediate branch, users who grant permission at the prompt would still just get a saved image. So both call sites have to switch to the same new action, `copyWechatIdAndOpen(bitmap)`. That action still takes the bitmap, so the existing weak-reference plumbing stays as it is.

The rationale and the permanent-denial tip are being repurposed for this flow as well. I call `showPermissionRationale` and `showStoragePermissionDialog` in place of `showRationaleDialog` and `showStorageTip`, and those functions probably live in another file that still needs writing or checking. The request code 0 and the reset of `pendingCallback` stay unchanged. A test should pin down three things. An already-granted check triggers the copy-and-open action. A granted result with request code 0 triggers it through the callback. A denial where `c_2.e` returns false shows the storage permission dialog and clears `pendingCallback`.